On the favourite supplications screen, removing a favourite through the confirm dialog can remove the wrong row. This happens when a native ad loads while the dialog is open, because the ad shifts the rows. The prayer the user confirmed should be the one removed, even if the list moved in the meantime.

Right now the onFavoriteClick lambda in FavoritesMuslimPrayerFragment captures the adapter position at the moment of the tap. The delete callback of showFavoriteDialog runs later, after the user confirms. If an ad loads in between and the adapter's dataset is rebuilt with it, that stored position may point at a different row or an ad. updateFavoriteState(position) then removes the wrong item. The fix is to look up the prayer's current index when the delete runs, using a positionOf(doaaPrayer) on MuslimPrayersFavoritesAdapter built on dataset.indexOf, and to stop using the captured position.

The same stale-position pattern exists in FavoritesAhadethFragment, AhadethFragment and MuslimPrayersFragment. Each of those adapters needs the same lookup. Looking more closely, updateFavoriteState's rebuild can also drop a trailing ad once fewer than five items precede it, so the adapter has to notify that range removal as well. A test should fill the favourites adapter with five prayers plus an ad, then remove the first and check that "prayer 5" now sits at position 3.